The storekit views and activities look up layouts, dimensions, integers, menus and ids through the shared `com.ralvavan.resources.AppResources` indirection class. They should use the application's own generated `R` class for the historianationalgeographic app instead. That way resource references resolve against the package that actually owns the resources, and the code no longer depends on that extra wrapper. The category detail view, issue detail view, see-all screen and the list and grid header views should all load the same resources as before: the same layouts, grid span, small list height, menu and ids. Their behaviour should stay exactly the same.

Right now `StoreKitCategoryDetailView` gets its resource identifiers from `AppResources` and its nested holders: `Dimens`, `Layouts` and `Integers`. The constructor reads `storekit_detailview_category_small_list_height` after `initialize()` runs. `createView()` inflates `view_generic_vertical_list`. The cell factory inflates `sk_highlight_category`, `sk_no_content_item`, `sk_cellview_generic` or `sk_cellview_issue` depending on the view type. `createLayoutManager()` sizes its grid from `storekit_detailview_category_grid_span`. None of this logic needs to change. Only the place the ints come from changes.

The reason for the change is that the storekit code should point straight at the app's generated `es.rba.historianationalgeographic.android.R`, not go through an intermediate class. I'm doing a mechanical swap. `AppResources.Dimens` becomes `R.dimen`, `Layouts` becomes `R.layout`, `Integers` becomes `R.integer`, `Menus` becomes `R.menu` and `Ids` becomes `R.id`. The resource names stay identical. I'll drop the `AppResources` import and add the `R` import in each file.

I could keep `AppResources` and re-point it internally to `R`. That would touch fewer call sites, but the indirection would stay, and that is the thing I want gone. Importing `R` directly is the simplest form, and it is easy to review file by file.

The same swap is needed in `StoreKitIssueDetailView`, `SeeAllActivity`, `StoreElementListHeaderView` and `StoreElementGridHeaderView`, plus whatever other files still import `AppResources`. I'll search the project for remaining references before deciding whether the class itself can be removed.

A few details need care. `SeeAllActivity` compares `R.id.menu_share == item.getItemId()` with `==`. That still works because both sides are plain ints. It would only become a problem if this code later moved into a library module where `R` ids are not final, and then the `switch` statements over resource ids would break too. The switches here are on `viewType`, not on ids, so they are fine either way. Every resource name used must actually exist in the app module's resources, otherwise the build will fail on the `R` lookups. That failure is loud, which is good. The comment about `smallListHeight` being 0 during `initialize()` stays true, because the assignment stays after `initialize()`.

A compile is the main check. Beyond that, I'd want a quick instrumentation or screenshot test to pin down behaviour. It should cover that the category detail view inflates and gets a `GridLayoutManager` whose span count matches the integer resource, that each view type in the factory yields the expected cell class, and that the see-all screen's share menu item is still handled.